In the "more games" list, the orange highlight on the "N人在玩" player-count line never shows. On top of that, the download button often shows no saved download state or progress for a game, and on recycled rows it can end up showing another game's state. The count should be highlighted, and each row should always show its own game's download state.

The highlight list passed to ToolsSpan.spanColorClick holds the formatted count with "万" appended. The displayed text is the formatted count followed by "人在玩", with no extra "万" after it. So that substring is probably never found and nothing gets colored. I'll highlight exactly the formatted count, which is the prefix of tipStart. Next, the coroutine looks up the stored task with repository.getTaskById(bean.id). Download tasks are probably keyed by gameId, since the tag check in this bind already uses gameId. That would explain why no stored task is found. I'll switch the lookup to bean.gameId, but the repository's key still needs a look to confirm.

Right now updateDownloadState only runs when a stored task exists, so with no task the views are never refreshed in this path. I'll copy state and progress into the bean when a task exists, then always refresh from the bean. Because the lookup is suspended, the holder may have been rebound by the time it returns. So I'll only update the views when holder.itemView.tag still equals bean.gameId. That relies on the tag being set to gameId during bind, which I should check. The comment gets updated to match. Tests should pin three things: the count substring is colored, a stored task's progress appears on the row, and a rebound holder keeps its new game's state after a slow lookup.